Statistics sessions misbehave in two cases. After the session expires in the background and the app comes back, the new session should stay put while the user is active, not roll over again. When an activity is stopped and restarted, only the slide already shown may be skipped. Later slides and pages must still be reported, or the analytics lose real navigation.

The existing session test only covers one path: the foreground session survives a short background pause, and a longer idle in the background replaces it. Nothing checks what happens after that. The app returns with OnStartEvent and the user keeps going. I suspect the expiry that fired in the background stays armed, or is re-armed wrongly, so the resumed session could be replaced while the app is in the foreground. The fix probably belongs where OnStartEvent and OnStopEvent arm and cancel the expiry. I want a test that posts OnStartEvent after the expiry, reads the session id, calls idle(3), and asserts the id is unchanged.

The page test has a similar gap. The de-duplication of a repeated slide ("news" is already the current page) must not turn into suppressing everything that follows. The test should pin the exact sent list. The "events" slide is reported from "news". After OnStopEvent and OnStartEvent, with pageHasSlideView set to false, the "events" page is reported from Application, and "speakers" is reported from "events". The skip should probably compare against the current page id, not a flag that stays set across the restart. That still needs a look in the statistics code.